The timeline range class is still named TimeRange2. The stray "2" suffix gives no meaning and leaves readers guessing whether another version exists. We want it to carry the plain name TimeRange, with everything that refers to it updated to match and no change in behavior. The aim is a clearer internal API for the source-buffer and timeline code.

The value class in the timeline package holds a start and an end as microsecond Timestamps and is built through the static create. It is named TimeRange2 even though I know of no other range class it needs to be told apart from. ExoSourceBuffer builds one in append, from the startTime and endTime it is given, and passes it to trackWrapper.append. It also builds one in remove and passes it to trackWrapper.remove. TimeRangeIndex stores these objects in a TreeMap keyed by start time and returns them from findRangeAt, getRanges, getLast, getOverlapping and remove.

I am doing a pure rename and moving the class to TimeRange, not adding an alias or a subclass. A subclass would not work anyway, because equals uses an exact class check, so a base-type instance never equals a subclass instance. The class name inside equals and compareTo has to change too. compareTo still orders by start only, while equals also compares the end, and both stay as they are. Every import and use has to be updated: ExoSourceBuffer, TimeRangeIndex, and probably the track wrapper and any tests, which still need a look. Existing tests should pass unchanged apart from the name.